A static field on GameState is named bestScore, but nothing in the game treats it as a score. It holds the stage or scene the player is in now, encoded as chapter × 100 + stage number, and it is overwritten on every scene change. The whole game reads it to pick map images, music, stage banners, script rows and tutorial checks. Anyone reading the code or writing tests is misled by the name. Please give the field a name that says what it holds, everywhere it is used, including the tests, with no change in behaviour.

Right now GameState.bestScore carries the scene id. ScriptRunner.startScene assigns sceneId to it, and a new game sets it to 601 for the tutorial or 1 otherwise. In the game screen it decides whether the third map image is requested, while the images themselves are picked by dividing the first stage reward by 100. It also builds the stage banner from levelNames[bestScore / 100][bestScore % 100 - 1] and the "2-3" style number. The hundreds digit chooses the music track. Values 601 and 602 block the menu states and skill MP costs, and 104 gets a special status text. It also indexes levelRanges by hundreds and decides between the world map and a stage at the 100 boundary. None of that is a best score. Comments keep having to explain that "bestScore holds the stage as chapter * 100 + stage number", which shows how badly the name fits.

I'll rename it to currentStage. The value is always the stage or scene being played, and the code tests it against stage numbers like 101, 104 and 601. Those comparisons now read as what they mean. The change has to reach every user: the game screen, ScriptRunner's script-row filter and startScene, SkillManager.spendMp and SkillManager's check for stage 103, Unit's exit handling, and the loading states that call loadStageData, loadChapter, loadScript and loadGameImages. I'll also update the comments that name the field, so the explanations stay true.

I considered keeping bestScore and adding an accessor with a better name, or a second field that mirrors it. The code writes the field directly in several places, such as startScene and the new-game path. A mirror would need every write kept in step, and an accessor would leave the misleading name as the real field. Two names for one value invites exactly the confusion I'm removing. A plain rename of the static field gives the compiler the job of finding every use, so nothing silently keeps the old meaning.

This must be a pure rename, so edge cases matter only in that nothing may shift. The boundaries use both > 100 and >= 100 in different places, and the third map image and the banner's number line use > 100. The loading path checks >= 100 to draw the menu and < 100 to load menu images, and Unit checks < 100 and > 100 around world-map exits. The sound toggle uses > 1. I'll keep each operator exactly as it is. A few surrounding comments still say "score" in prose, for example about the music track and the levelRanges lookup. They are worth a look later, but the logic they describe does not change.

The tests read the field directly. GameRun waits for stage 1, StageTest for each stage, ShopTest for 701, PurchaseTest for a scene and for staying in 104, NewGameTest for 1 and 101, and BattleTest for 601. All of them have to move to the new name in the same step, or the build breaks. Other files that touch the field probably need the same edit, and I'll let compilation confirm none remain.

What the tests should pin down is unchanged behaviour under the new name. startScene sets the field to the scene id. A new game lands on 1, or on 601 through the tutorial. A refused purchase in 104 leaves the stage at 104. A game over without a saved slot restarts at 601. If those pass with their assertions pointed at the renamed field, the rename kept the semantics intact.